Every place that parses a server reply through MyGson.fromJson has to cast the result back to its own rsBaseModel<...> type. Each cast is unchecked, causes compiler warnings and clutters the screens. Callers should get the type they asked for directly, without casting.

In RedPacketActivity, the reply body is parsed with a TypeToken for rsBaseModel<rsTotalData>. The result of MyGson.fromJson is then cast to that same type before the null and handleRsCode checks. The same cast pattern appears in FinancialMagActivity, ConfirmRecyclerActivity, CustomerAddActivity, GoodsInfoShow, ConfirmOrderActivity, OutServiceListController, ConfirmOrderBuyCKJActivity and probably more. The cause is most likely that the helper returns a raw Object, which forces an unchecked cast at every call site. I want the helper to be generic in its return type, so the cast happens once inside it. I prefer that to putting @SuppressWarnings on each screen.

Generics are erased at runtime, so behaviour should not change. A null result is still caught by the redPacketData != null check, which runs after the existing object != null and seq == mRequestSeq guards. Whether the helper still returns null on malformed JSON needs a look when I change it. The leftover casts would still compile, so clearing them is cleanup. I should sweep every caller in the project, including ones I have not opened yet. A test should show that a sample ACK payload parses into a usable rsBaseModel, and that the failure path behaves exactly as before.